After a user logs out, the org comments request still carries the previous user's authId, because the shared parameter map keeps it from earlier calls. Logged-out requests should identify themselves only by device id, so comments load as an anonymous viewer and not as the former account.

createParams refills the single field-level `map` on every call. When the user is logged in it puts `authId`. Otherwise it puts `deviceid`. The field comment already says keys from an earlier call stay until overwritten. So if a user loads comments while logged in, then logs out and the list reloads, `authId` is never cleared and goes out alongside `deviceid`. The server probably treats that as the old user. The fix is to remove `authId` in the logged-out branch before putting `deviceid`, and to update the field comment to say keys stay until overwritten or removed.

I could allocate a fresh map on each call, but other code may hold or read this map, and that still needs a look. A targeted remove keeps the current behaviour otherwise. The reverse case, logging in after browsing anonymously, still leaves `deviceid` in the map. I leave that as it is for now.

A test should build the params while logged in, switch to logged out, rebuild them, and assert that `authId` is absent and `deviceid` is present.